Every response handler reads the loading/success/error code from `ResultWrapper.state` and the failure text from `ResultWrapper.error`. Those field names no longer match the result type. The settings handler in the splash flow must read the current `status` and `message` fields so it builds again and keeps logging and hiding the loader as before.

Today `SettingsContinuation.invoke` casts its argument to `ResultWrapper` and branches on `resultWrapper.state`: 1 is loading, 2 is success, 3 is error. In the error branch it logs "Settings Error" along with `resultWrapper.error` and then calls `splashActivity.hideLoading()`. The result type now exposes the code as `status` and the text as `message`, so both reads have to point at the new names. I am keeping the meaning of 1/2/3 and all three branches exactly as they are. There is no reason to wrap or alias the old names in this one handler, because every other consumer is being moved onto the same fields.

The same rename goes through `TokenCheckContinuation`, `BannerContinuation`, `PinTypesContinuation`, `PinCreateContinuation`, `RadioListContinuation` and `CreateAddressResponseHandler`. Any other reader of the old fields still needs a look so nothing is left pointing at them. A test should feed a status-3 result carrying a message and check two things: that exact text is logged, and `hideLoading` runs. It should also check that status 2 still stores `VEHICLE_TYPE`.